The board panel's dependency holder has a `Provider<Analytics>` field and constructor parameter called `pieces`. Nothing about it concerns pieces, so every reader who wires up or consumes it is misled. It should carry a name that matches its type, consistently across the holder, its provider, the panel and the board stage.

Today `BoardPanelDependencies` has a public final field `pieces` typed `Provider<Analytics>`. It is set from the sixth constructor argument through `checkNotNullParameter(pieces, 6)`. The name has nothing to do with what it holds. The same misnomer shows up in `BoardPanelDependenciesProvider`, in the `BoardPanel` field and its `@Provided` parameter, and at the use in `BoardStage`, which reads `panelFactory.pieces.get()` into an `Analytics` local. I'm renaming it to `analytics` everywhere, and keeping its type and its position in the parameter list unchanged.

Because the field is public, every reader has to move in the same change. That means the provider's field, constructor and forwarding call, plus the `BoardStage` access. The parameter index passed to `checkNotNullParameter` stays 6, and the argument order is untouched, so injection wiring by position is unaffected. I'd probably also search for any reflection or string-based references to "pieces". There is no behaviour to test beyond the project compiling and the panel still receiving a non-null Analytics.